The list click handlers and adapter methods name their parameters arg0, arg1, arg2 and arg3. These names say nothing about what the values mean, so the code is hard to read and index mistakes are easy to make. The parameters should carry their meaningful names: parent, view, position and id.

In AdListActivity the item-click listener on lv_course looks up courses.get(arg2). The adapter's getItem(int arg0) returns null. Readers have to remember that arg2 is the row position. Other screens have the same pattern, and the meaning matters there. SchoolsActivity offsets by one for a header and checks arg2 != 0. ShoppingCatActivity positions its popup using arg1, which is the row view. I am renaming the parameters throughout to parent, view, position and id, which match the AdapterView callback contract. Behaviour stays the same. Only parameter names and their uses change, so the header offset in SchoolsActivity and the popup math in ShoppingCatActivity keep their current logic.

The fix is a pure rename. I am not restructuring anything, for example by making getItem return real items, because that would change behaviour. Every use inside each body has to be updated consistently; the compiler will catch misses. There is no new behaviour, so no new test is needed. At most I will check that clicks still open the same course or order.